The Robolectric tests for the app's screens each carry their own copy of the same plumbing. There are helpers that open the home screen to get the local data service bound, loops that idle the main looper while waiting for worker-thread answers, and view-tree text readers. Other test classes reach into this test class for its home-screen helper. The copies differ in small ways: one wait loop quietly gives up while another fails, and the sleep intervals and screen sizes differ. These helpers should live in one shared place so every test sets up the same state and waits the same way.

Today this test's setup calls AppHost.prepare() and then its own static openHome(). That method builds MainHomeActivity fully so the local service gets bound, then idles the main looper. The test also has a static until(Callable<Boolean>) that idles and sleeps 25 ms for up to 200 rounds. When the condition never holds, it just idles once more and returns. The assertion that follows then fails with a confusing value mismatch instead of a clear timeout. XLoginActivityTest borrows openHome() from here and has its own await. Screens has yet another afterSplash and until, which throws on timeout.

I'm consolidating into AppHost, which already owns the device-side setup. It gets afterSplash(), which sets the screen size the splash would measure, binds the local service, and applies the push settings the home screen would apply. It also gets until(), which fails when the condition is not met. I prefer this over building the whole home activity in every test. Building it runs unrelated home-screen logic and network calls, while the later screens only need the state it leaves behind. In this file, prepare() switches to AppHost.afterSplash(), and the chart test waits with AppHost.until(). The local openHome and until go away, along with their Looper, shadowOf and Callable imports.

Callers elsewhere must move too. XLoginActivityTest drops its Utility.screenHeight override and its openHome call. Screens loses its duplicates and is left with only the web-page concerns. The chart test should still pin down that infoTvValue01 shows 1.6013, the newest navs.txt row, and that infoTvValue03 shows 2.1254. With the new wait, a missing value now fails loudly.